The home page game-top card has two problems. Every fetch made by the same manager keeps sending the first-pull flag, when only the very first fetch should. The single-game view also never refreshes: once one game is shown, later results for a different game are ignored, and the card shows stale text, image and show report.

In fetchGameTop, isFirstFetchGameTop is read once when GameTopManager is built. When it is true, the code writes false to the preference under key but never resets the field. So every later fetch from the same instance still adds firstPull "1" to params, and only a newly built manager picks up the stored false. The fix is to clear the field in the same branch where the preference is cleared. Re-reading the preference on every fetch would also work, but it adds I/O for no gain. A test should check that two fetches in a row on one instance send firstPull only on the first.

In GameOneViews.bindView, the early return fires whenever any gameTopModel is already bound, so the first game is stuck for good. I want to keep the guard for rebinding the same game, since that avoids reloading the image and repeating the show report. So I narrow it to return only when game_code matches, and a different game goes on through the rest of bindView. I should probably check that the rest of bindView fully resets the texts, image and report state when a new game replaces the old one. A test should bind game A, then A again, which should be a no-op, then B, which should update the view.